The application class is hard to read. It carries redundant casts, throwaway local variables, imports it no longer needs and a public static `$stable` field whose purpose is unclear. The neighbouring activity and database classes are being tidied the same way. I want this class to read as plain, idiomatic Java that says what it does directly. Its behaviour must stay exactly the same: the same startup order, the same flag sources, the same settings reads and the same null-before-onCreate contract for the container getter. Otherwise, later changes to app startup stay error-prone to review.

In `onCreate`, the class builds two `AppFlagReader`s. It copies `FlagMode.PRIMARY` and `FlagMode.SECONDARY` into locals just to pass them to the `GatedFlagSource` and `ModeFlagSource` constructors. It replaces both flag registries before any startup coroutine launches. It then takes the container's `InAppBillingService`, casts `billingManager` to `BillingManager` to call `connectToGooglePlay`, and casts `scope` to `LaunchScope` to launch a `SuspendTask`. `isFirstFlagSet` and `isSecondFlagSet` cast the settings store to `SettingsStore`, read `state.getValue()` into an `Object` and cast that to `AppSettings`. `getContainer` copies the field into a local before returning it. None of this indirection adds behaviour; it only hides intent.

The casts are the only part that needs care. They compile away only if the declared types line up: `InAppBillingService.billingManager` must be typed as `BillingManager`, `scope` as `LaunchScope`, the settings holder's `store` as `SettingsStore`, and that store's `state.getValue()` must return `AppSettings`. If any of those is declared more loosely, dropping the cast fails to compile, or it forces a generic change elsewhere. So those declarations still need a look, and probably some tightening, as part of the wider tidy-up. I'd rather fix the types at the source than keep casts scattered through callers. Once the casts and locals go, the imports for `AppSettings`, `BillingManager`, `LaunchScope` and `SettingsStore` become unused and should be removed.

For `$stable`, I need to confirm nothing reads `BluffApp.$stable` before deleting it. The activity and database classes are dropping their own copies in the same sweep, which suggests nothing depends on it. I'll still search for references.

Ordering has to survive untouched, because the comments in the method depend on it. Both registries are replaced before the startup coroutines launch. `connectToGooglePlay` runs before the billing coroutine is launched on the same service. The app startup task launches after that, with the same arguments: `null`, the new task, and `3`. Inlining the `FlagMode` constants changes no argument order for either constructor. Collapsing the settings reads keeps them non-waiting snapshots of the current state. `getContainer` still returns the raw field, so it still returns null before `onCreate` builds the container, and the doc comment stays accurate. Calling the two flag helpers before that point still throws a null-pointer failure, as it does today. I'm not changing that here.

A test should pin down behaviour rather than shape. `getContainer` should be null on a fresh instance and non-null after `onCreate`. Each of `isFirstFlagSet` and `isSecondFlagSet` should mirror the matching field of the settings snapshot for both true and false values. After `onCreate`, `PrimaryFlagRegistry.current` and the secondary registry should hold the newly built sources. The primary source should carry `FlagMode.PRIMARY` and the secondary `FlagMode.SECONDARY`. A compile of the whole project is the real check on the removed casts, since any mismatched field type will surface there.